The DaoSession constructor takes its identity-scope setting as a type from the app's own package, com.iqiyi.news.IdentityScope, not the greenDAO one. Callers and the DAO config cloning code expect greenDAO's identity-scope type. The session should take greenDAO's standard identity-scope type so it builds cleanly against the library.

Today the DaoSession constructor declares its identityType parameter as com.iqiyi.news.IdentityScope. The other DAO types in the class come from greenDAO: AbstractDao, AbstractDaoSession and DaoConfig. DaoConfig's identity-scope initialisation works with greenDAO's own enum, de.greenrobot.dao.identityscope.IdentityScopeType. So the type from the app's package probably does not line up with what each cloned config receives. The class comment says the same identityType is applied to every table after the map entry is cloned. That value has to be the library's type.

I am swapping the import and the parameter type to IdentityScopeType. I am not adding a conversion from the app type, because a conversion would only hide the mismatch. The constructor body stays the same. Anything that creates a DaoSession probably passes the app type today, so those callers need a look and must pass an IdentityScopeType value instead, for example None or Session. A test should build a session with each scope type and check that every DAO gets a working config.